The checkout bottom bar no longer builds against the shared code it depends on. The place-order disclaimer passes parameter names to the common hyperlink text component that the component does not accept. The place-order button content is reached through an accessor that the singleton probably no longer exposes. The background launch after placing an order uses a dispatcher call whose name is unclear. The screen should compile again and behave as before: the same disclaimer with "Legal Notices" and "Privacy Policy" linking to their pages, the same button, and the same event after each tap.

Today CheckOutBottomBar fills the place-order button with PlaceOrderButtonSingleton.instance.placeOrderButton and draws the disclaimer through HyperlinkText. That call uses names such as text, hyperlinks for the link labels, urls for the addresses, primaryFontColor, hyperlinkFontColor and align. Other screens pass other names for the same ideas, for example linkTextColor, fontColor or linkTextList. The component is moving to one set of names: fullText, underlineTexts for the labels, hyperlinks for the URLs, and then textColor, textFontFamily, textFontSize, linkColor, linkDecoration, linkFontFamily, linkFontSize, textAlign and lineHeight. This call site has to follow.

The trap is that hyperlinks changes meaning. Here it holds the labels now, but afterwards it must hold the URLs. A plain rename would pair the wrong lists. The comment says labels and URLs match by order, so I keep "Legal Notices" first with the legal-notices URL and "Privacy Policy" second with the privacy-policy URL, both still built with MspUrls.buildSimpleApiUrl. primaryTextDecoration maps to linkDecoration. Colour, font, the 12 sp size, centre alignment and the 14 sp line height stay the same. For the button I read placeOrderButton straight off PlaceOrderButtonSingleton, since it is probably an object now. I still need to check that it carries the same composable content. In placeOrder, Dispatchers.b() is not a standard dispatcher, and the Apptentive event touch is background work, so Dispatchers.IO is the plain choice. trackEventDelayed("CheckoutPlaceOrder") stays where it is and still runs on every tap.

The other screens using HyperlinkText need the same renaming, and any that pass URLs positionally need checking too. A test should render the bottom bar and check three things. Each underlined label must open its matching URL. The disclaimer text must come from cart_and_checkout_place_order_disclaimer. A tap must still fire the analytics event.